The createCafoperation factory takes its leading String arguments as modifier, annotation, synonym, alias, uuid, originalName and originalNamespace. These no longer match the model's common attributes. The factory should take the audit and identity attributes that the other factories now take, in the same order, so callers can fill a Cafoperation consistently.

Today CafoperationClass.createCafoperation begins with seven Strings (modifier, annotation, synonym, alias, uuid, originalName, originalNamespace), then namespace, then transactionType, type, obeyPermissions and whatever follows. The sibling factories, such as ExternalServiceProxyInterfaceClass and the CctsType aspect classes, are being changed to a shared prefix: createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description. I'm aligning this one to the same prefix and moving namespace one position earlier. Cafoperation should follow the same convention as the rest.

Every one of these parameters is a String, so the compiler won't flag a caller that still passes the old values by position. That makes the risk silent misassignment, not a build break. I need to look at each implementation and call site of createCafoperation and remap the arguments by meaning. The count also stays at eight Strings (seven replaced by six, plus description), so arity alone won't catch it. The trailing typed parameters stay where they are. A test should create a Cafoperation with distinct values and check that each getter returns its own value, especially name, namespace and description.